A component's fixed size is being treated as its outer box. Border and padding are then carved out of that size, so the content area shrinks. A div set to 50% width with padding and a border ends up with content narrower than half its parent. A padded paragraph sized to its text has its text clipped. A fixed or percentage size should instead mean the content size, with border and padding added around it. Layout and nested content then get the space they asked for, and padded text stays fully visible.

Today the content-size computation subtracts the insets (insetLeft plus insetRight, or insetTop plus insetBottom) from whatever size it has settled on. It does this even when that size is a fixed preferred size. Layout then sets mLayoutWidth and mLayoutHeight straight to the fixed w and h. initContentSize does the same with getPrefWidth and getPrefHeight. So a fixed size is the border box, and the content gets what is left. This is why the half-width div has a content width of 240 minus 4 minus 8. It is probably also why a text element whose own width is its measured text loses the padding from its content and clips.

I want a fixed size to describe the content, and the insets to grow the box. In the size computation, I will move the inset subtraction into the branch that derives the size from the layout box, the parent or the screen. There the box really is outer, so removing the insets is still right. A fixed preferred size then comes back untouched as the content size. To match, layout adds the insets to w and h when setting mLayoutWidth and mLayoutHeight. initContentSize adds them too, so the first content size agrees with what layout later produces. The alternative is to keep the box fixed and have text measure against an enlarged size. That would leave percentage boxes wrong and spread the fix across callers, so I prefer to change the model in one place. The class comment should say the new rule plainly.

Edge cases: auto sizes keep their current path. The width still starts from the parent's offer or the screen, and the insets are still taken off there. Math.max(0, size) still guards against negative content. A percentage seems to reach layout as a resolved fixed value, since the test expects its content to be the full 240. That path needs a look to confirm it goes through isFixed. Boxes with insets will now be larger than before, so parents and siblings shift. Other layout expectations that used fixed sizes with padding or borders may need updating.

The test should pin down that the 50% div gets a box of 240 plus 4 plus 8 wide and 10 plus 4 plus 8 tall, with a content width of exactly 240. It should also check that a padded paragraph's content width is at least the measured width of its text.